ScaledImageDrawable throws a NullPointerException when setAlpha is called on an instance whose path is empty or whose bitmap failed to load. Such a drawable already draws nothing without complaint. Changing its alpha should be a harmless no-op rather than a crash in the caller.

When the constructor gets an empty path, it skips loadBitmap. When loadBitmap fails, it returns early once bitmap is null. In both cases paint (and cell) stay null. draw already copes with that, but setAlpha calls paint.setAlpha directly and throws. The comments in the constructor and in loadBitmap even record that setAlpha (and setColorFilter) would fail. Callers such as animations or views that fade their background probably call setAlpha without knowing whether the image loaded.

The smallest fix is a null check on paint inside setAlpha. I'm not creating a default Paint up front, because other code probably relies on paint being null to mean "nothing loaded". One catch: an alpha set before a later successful load is simply dropped. setColorFilter keeps the same flaw. Here I only correct the two comments so they say setAlpha is now tolerated and setColorFilter still throws. A test should build the drawable with an empty path and call setAlpha without an exception, then do the same for a path that fails to load.